On the value report screen, the labels placed at the one-third and two-thirds marks of the range bar reposition themselves before every frame. Their pre-draw listener is never removed. Setting the margin lays the bar out again, so the screen keeps doing needless layout work. The margin should be computed once when the label is first measured.

For the labels at index 1 and 2, the current code adds an OnPreDrawListener to the label's ViewTreeObserver. It reads text.getMeasuredWidth(), updates the RelativeLayout.LayoutParams margin to centre the label on its mark, and returns true. The comment admits the listener is never removed. It therefore runs before every frame, and each margin update triggers another layout pass. The fix is to remove the listener on its first call, inside onPreDraw. I call text.getViewTreeObserver() fresh rather than reusing the captured vto, because the stored observer can go stale and removing from a dead one throws.

The listener keeps returning true so the first frame still draws. I'll update the comment to say it runs once. One edge case is a later width change, such as a new price string, which would no longer reposition the label. That probably needs a look. A test should check that the margin is set on the first pre-draw and that the listener is gone afterwards.